The WaitTimeHelpers composables have generic names such as typeRangeContent, timeContent and stringContent. The names do not say what each one draws, so reading the call sites is harder than it should be. Each one should carry a name that describes the UI it renders.

TypeRangeContentLambda's invoke ignores the incoming changed value and derives updateChangedFlags from b1.c_2.x(1). It then forwards type, the durations, interval, timeout, delay, period, enabled, listener and n1.m_2.a to WaitTimeHelpers.typeRangeContent. That name describes the arguments rather than what appears on screen, namely a wait-time banner. The sibling lambdas have the same problem: timeContent draws a clock icon, and stringContent draws banner text with an icon.

I'm renaming the target at the call site, not adding an alias. A second name for the same function would leave two spellings to keep in step. The argument list, the flag computation and the return of z_2.a stay exactly as they are, so nothing in behaviour changes.

The rename has to reach every caller. That means TypeRangeStateContentLambda, TimeContentLambda and StringContentLambda, plus the declarations in WaitTimeHelpers itself. Any remaining callers of the old names probably still need a search.

A test, or simply a clean build, should confirm that each lambda still passes the same arguments and flags to the renamed function.